Across the fragments, calls to mMsv.setState pass bare integers: 0, 1, 2 and 3. Readers have to guess or trace what each means, and some call sites carry comments such as "state 2: error" to make up for it. I want every state change on the multi-state layout to say by name whether it shows content, loading, failure or empty, so the intent is clear and mix-ups are less likely.

Today this fragment drives mMsv with magic numbers. It sets 1 in onRefreshStart, where it also hides mConditionRv, and 2 in onRefreshFailure before the fail snackbar. In onRefreshSuccess it sets 0 and then 3 when the adapter turns out empty after the data is applied. Other fragments use the same four numbers with the same meanings, judging by their comments ("progress state", "state 3: empty", and so on). So the meaning belongs with MultiStateLayout itself, not with each caller. I'll refer to named constants on that class: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'd rather do that than define local constants per fragment or wrap the calls in helper methods, which would copy the mapping into many places.

The values must stay exactly 0, 1, 2 and 3 so behaviour is unchanged. This includes the two-argument form setState(state, false) used elsewhere. The ordering in onRefreshSuccess still lets the empty state override content, and the chip-row visibility is unaffected. The constants need to exist on MultiStateLayout, and each fragment needs its import, which I still have to check. A quick test could assert that each constant equals its old integer.